The capture screen tests check that a hand-typed code no shop recognises ends with a dialog on screen. They do not check what the follow request behind that dialog actually returns. We want a test proving that, for such a code ("999999"), the follow request comes back with the server's error code 0 and its reason "无法识别的二维码", untouched. That way a regression that swallows or rewrites the server's message gets caught.

The existing unknown-code test types "999999" into camera_input, clicks camera_enter and waits until ShadowDialog reports a showing dialog. That proves something pops up, but not that the error path of the follow request keeps the server's reason. If the listener substituted a generic message or dropped errCode, the test would still pass. So I want a lower-level test that drives the same request the scanner sends and inspects the callback directly.

I'll build AutomaticFocusParams with qrcode "999999" and userId from UserManager, and pass in an Answer from testsupport as the listener. Then I'll execute AutomaticFocusShopRequest on ServiceManager's request queue, passing "" and 1 for the remaining constructor arguments, and await the answer. I plan to assert errCode equals Integer.valueOf(0) and errMsg equals "无法识别的二维码". I'm assuming ApiStub, already set up in this class, answers this code with that code and reason; I still need to check that against the stub's fixture. I'm calling the request directly rather than going through the activity because the UI path only exposes the dialog, and reading the message back out of a dialog is more fragile than reading the listener's fields. No production code should need to change. If the assertions fail, the fix belongs in the request's error handling.